The global-layout listener that rebuilds the picture grid is hard to read. Every time it touches the category fragment's list, it casts `fragment.binding!!.recyclerView` to `RecyclerView`, even though the binding probably already exposes it with that type. The casts pull in an extra import and bury what the code actually does: it compares widths, assigns the adapter and sets the span count. The listener should read the list directly with the same behaviour, so that the width check, adapter swap and column logic are easier to follow and maintain.

Right now, inside `onGlobalLayout` for the `CategoryPicturesFragment` case, the code reads `fragment.binding!!.recyclerView` four times, and each time it wraps the read in `as RecyclerView`. It uses the list's width to decide whether to rebuild. It stores that width in `prevWidth.element`, builds a `PictureAdapter` from it, assigns the adapter, and sets `spanCount` on the `StaggeredGridLayoutManager`. The casts add nothing if the binding's `recyclerView` property is already typed as `RecyclerView`. I still need to confirm that in the generated binding or the layout XML. If the view in the layout is a plain `RecyclerView` or a subclass of it, the property access alone gives `width`, `adapter` and `layoutManager`.

I'm dropping the casts rather than pulling the view into a local variable. Dropping them keeps the structure identical and the change minimal. The remaining cast, on `layoutManager` to `StaggeredGridLayoutManager`, stays, because `layoutManager` is typed more loosely. Once the casts are gone, the `RecyclerView` import is unused and should be removed. `GridLayoutManager` is still imported, and other branches probably use it, so I'll check that before touching it. The `binding!!` dereferences stay as they are. Their behaviour when the binding is null doesn't change.

Behaviour should be unchanged. The width comparison, the order of storing the width before swapping the adapter, and the spanCount clamp between 2 and 3 all stay the same. A test should confirm two things for this fragment. First, a width change installs a new adapter with the expected span count, for example 2 at 1080px and 3 at 1620px. Second, a repeated layout pass at the same width does not rebuild the grid.